Remove the app's own permission-host base activity as an intermediate layer. Activities that now extend it, such as BaseNotificationActivity, should extend AppCompatActivity directly. ActivityCallback's view-factory setup must keep working for these hosts, so the rest of the code no longer depends on the custom compat class.

In its case 2 branch, ActivityCallback casts the host to PermissionHostActivity to get its AppCompatDelegate. It calls installViewFactory on that delegate before the delegate's onCreate, so that later inflation goes through AppCompat. The only thing the branch uses from the cast is getDelegate, which AppCompatActivity already provides. Once BaseNotificationActivity extends AppCompatActivity, the old cast would fail at runtime with a ClassCastException for those hosts. Casting to AppCompatActivity is therefore the narrowest correct type. I keep the local variable name so the rest of the branch, including the ordering comment and the registry-key handling, stays the same.

Any other subclasses or casts of PermissionHostActivity still need a look before that class goes away. A companion edit in DelegatingObserver swaps FunctionDelegate for Function in the same spirit. A test should start a host that extends AppCompatActivity through case 2 and check that the view factory is installed before the delegate's onCreate, with no cast failure.